After opening a note from the search's note list and pressing Back, the list no longer shows the search's notes. Also, paging further in the search's magazine list starts at the wrong place. Back should keep the search's notes, and the next page should follow everything the search found.

In BijiListFragment, onCreateView decides whether the list was handed in by checking that mOffset is 0 and mBranchList is not empty. On first creation it then sets mOffset to the list size and skips onShowBranchList. Back from the detail view rebuilds the view, but mOffset is no longer 0. So the else branch runs onShowBranchList, which probably reloads the category list over the search's notes. A second problem: all three list fragments start their offset at their own list's size. The search's offset, however, probably counts notes of every kind together. The magazine page therefore restarts inside the search's results and probably fetches again notes the search already found.

I will remember "handed in" in onCreate with a flag, mbHanded, set from mBranchList.size() > 0, rather than deriving it from mOffset. An empty handed list still loads normally. SearchFragment knows all three lists, so it sets mOffset on each fragment to their combined size. For that, mOffset becomes public, and the per-fragment assignment in onCreate goes away. The test opens the first note, returns, and checks that 桂花糕 is still the only note. It then pages the magazine list, expects the "已经到底了" toast, and checks the list is unchanged.